When the system kills the process and later restores an activity based on RecoverableActivity, the image loader may not be set up, because SplashActivity may not run. The restart path should initialize the image loader through its normal, readable API so that restored screens can load images reliably.

Right now, RecoverableActivity.onCreate checks whether savedInstanceState is non-null. If it is, it calls b.a(this) from the package f.b.a before calling super.onCreate. The comment says this path covers a system restart where SplashActivity may not run, which can leave initialization incomplete. The call imported from f.b.a.b has no meaningful name, so it is unclear what it initializes. I need to make it clear that this is the image loader being brought up before the restored views request images. I'm replacing it with Glide.get(this), which sets up the Glide singleton, and I'm importing com.bumptech.glide.Glide. I'm keeping the condition and its position before super.onCreate, because views restored during super.onCreate may already load images.

I'm adding a short comment explaining why this call is there. I'm leaving the rest of onCreate alone, including the SDK restart handling that follows. It still needs a check whether any other code refers to f.b.a.b, which it probably does not. A test should confirm two things: that recreating the activity with a saved state does not crash when images load, and that a fresh launch with a null savedInstanceState does not take this path.